The last int parameter of the network callbacks (`onResult` / `onResponse`) has different names across the presenters and callbacks: `code`, `total`, `otherStatus`, `code2`. That suggests meanings it doesn't have and is confusing to read. Give it one consistent name across the callbacks.

In EventRecordPresenter, both `NetTypedCallback` overrides, for the event record list and for `getMyPovertyList`, call the fourth parameter `code`. Neither body reads it: they branch on `status` and use `model` and `desc`. The same parameter is called `total` in HelpTargetPresenter and HelpManagePresenter, `otherStatus` in VisitHomePresenter, and `code2` in the Nation callbacks. `code` is especially misleading next to `status`, because it reads like a second result code. I am renaming it to `id` here and to `id` or `requestId` elsewhere, which matches what the value appears to identify. The callback interfaces themselves probably already use that meaning, but I still need to check that.

This is a pure rename of an unused parameter, so behaviour does not change. Java parameter names in overrides do not affect dispatch, and no test can observe the change beyond the code compiling. The main risk is shadowing. In VisitHomePresenter, `loadPovertyFamily(String id)` and `loadHelpMan(String id)` already have an `id` in scope. An anonymous class parameter may shadow it, but I need to make sure neither callback body reads the outer `id`, or it would silently pick up the int instead.